The Cloudinary uploader's upload() builds its deferred Observable with a verbose anonymous Func0 class. The wanted outcome is the same behaviour with less boilerplate and a more readable method. Behaviour must not change: a fresh upload per subscription, and errors emitted as error notifications.

Right now upload() wraps the work in Observable.defer, passing an anonymous Func0<Observable<Map>>. Its call() runs cloudinary.uploader().uploadLarge with getAssetStream() and configuration.getConfig(). It returns Observable.just of the result cast to Map. On any Exception it prints the stack trace and returns Observable.error(e). The logic is fine. The noise is the anonymous class: an explicit override plus an extra nesting level around a small try/catch.

I'll replace the anonymous class with a lambda passed to defer. I'll keep the try/catch body exactly as it is, including the Map cast and printStackTrace. The Func0 import then goes away. Defer stays, because it keeps the upload lazy, so each subscriber triggers its own upload. Swapping to a non-deferred form would start the upload at call time. This probably relies on the build already accepting Java 8 lambdas, which still needs a check. A test should pin down two things: nothing uploads until subscription, and a thrown exception arrives as onError.